The month/year popup's binding class lacks the standard ways to inflate the popup layout or to bind an existing view. Its two text views are also known only as monthText and yearText, while the input screen refers to them as the month and year buttons. The screen needs to create the popup through the usual binding entry points and reach those views under the names it already uses.

Today PopupMonthBinding holds a FrameLayout root and two TextViews, monthText and yearText, and a public constructor sets all three. The existing static code around line 46 throws a NullPointerException naming the missing ID. However, there is no inflate(LayoutInflater, ViewGroup, boolean) and no plain bind(View) that a caller can rely on. The input screen probably expects both, along with fields called btnMonth and btnYear. I'll add inflate, which inflates R.layout.popup_month without attaching and calls parent.addView only when attachToParent is true. I'll also add bind, which casts the root to FrameLayout and looks up R.id.month_text and R.id.year_text.

For the new names I'm adding btnMonth and btnYear as final fields that point to the same TextView instances as monthText and yearText. I'm not renaming the existing fields, because other code may still use monthText and yearText. A small required helper wraps ViewBindings.findChildViewById and throws the same "Missing required view with ID:" message, so a missing child fails the same way as the existing path. The calendar and currency-unit dialog bindings are getting the same treatment so the screens stay consistent. A test should check three things. First, the alias fields are the same objects as the originals. Second, inflate attaches to the parent only when asked. Third, a layout missing month_text or year_text throws an error that names that ID.